The method in SearchActivity that loads saved search items is called getmData, and its local holding the trimmed JSON text is called newString. Neither name says what it does. Rename them so readers see it reads stored data, with no change in behavior.

Right now getmData reads the "jsonKey" string from sputils. It cuts off the first two characters, parses the rest as a JSONArray, and takes the "DATA" array of the first element as the items to add to the list it is given. The name looks like a getter for a field mData. It actually fills the passed list from storage, so I'm renaming it readStoredData. The local newString says nothing about its content, so it becomes tables. The neighbouring fragments are being cleaned the same way, with lodData becoming loadData and types becoming sortType, so this keeps the naming consistent.

It is a pure rename. The substring(2, …) cut, the throw on values shorter than two characters, and the first-element read all stay as they are. The only caller is in the setup code after initView, and I update it there. I still need to search the project for any other references to getmData. A test should confirm that a stored value gives the same items in mData as before.